The video context activity still depends on the old network bean for word resources, while the view model and other word-learning code now use the shared model type. Because of this, the same resource cannot move between them without conversion. The activity also still uses the old callback names of the drag layout and the text span listener, which are being renamed. These call sites need to follow the current model type and the current listener names so the screen compiles again. Drag-to-dismiss and tap-to-look-up must keep working exactly as they do now.

The activity keeps its video resource in a `ResourceBean` from the net bean package. Elsewhere, `WordCardViewModel.addExampleVideo` now takes `app.recite.model.WordResource`, and `Inspiration` has moved into the same model package. That makes the field type here stale. I'll switch the import and the `videoResource` field to `WordResource`. Whatever code later fills or reads that field probably already passes it to methods that expect the new type. I still need to check that every getter it calls exists on `WordResource` with the same name.

The second problem is the listener APIs. `DragLayout` now offers `setOnDragStateChangeListener` with an `OnDragStateChangeListener` interface. Its callbacks are `onDragProgress(int, float)`, `onDragStart()` and `onDragRelease(int)`, which take the place of `onDrag`, `onRestore` and `onExit`. `WMTextListener` now takes a `SpanClickListener` with `onSpanClick` in place of `TextSelectionListener` and `onWordClick`. I'm keeping the method bodies as they are and only renaming. The progress callback still stores `dragOffset` and fades the alpha. The release callback still calls `animateExit()` before `exitAnimatorSet.start()`, because that order matters: `animateExit()` builds a new `AnimatorSet` each time. The span click callback still checks that `playbackController` is non-null before calling `lookup` with `ZsLogPageEnum.PAGE_LEARN.code`.

One point needs care. The old `onRestore` now lines up with `onDragStart`, and both bodies are empty. I need to confirm that the new interface really calls the release callback at the same moment the old exit callback fired. If it also fires when the layout snaps back, the exit animation would run too eagerly.

A test should check three things. Dragging down lowers the background alpha as the offset grows. Releasing the drag ends the activity through the exit animation. Tapping a word in a caption calls `lookup` only when `playbackController` is set.